The shared top bar and the serial book make form take their icons, descriptions and state arguments under names that differ from screen to screen. The close/finish action in the serial book make screen should use the unified left/right naming that the other book screens use. This keeps the shared components consistent and easy to call.

Right now SerialBookMakeComposeScreen passes BrunchCommonTopBar a close action through isActionIconVisible, actionIcon, actionIconDescription and onActionClicked. It also hands SerialBookMakeInputForm its data as state, dragDropListState and lazyListState. Other callers, such as the edit scaffold, ConnectRelatedMyBookScreen and PlannedSerialEditScreen, are moving to one vocabulary: leftIcon/rightIcon, leftContentDescription/rightContentDescription, onLeftClick/onRightClick. So this screen has to follow.

The close icon sits where the action icon was. I map it to rightIcon, rightContentDescription and onRightClick, and it still calls activity.showFinishDialog(). I drop the explicit visibility flag, since supplying a right icon probably means it is shown. That needs a check in the top bar. On the form I rename the arguments to bookMakeUiState, overviewStepListState and bookStartStepListState. The drag-drop state goes to the overview list and the plain lazy list state goes to the book-start list, and I must not swap them. A test or preview should confirm that the close icon still appears on the right and opens the finish dialog.